The tab snippet type 6 data model imports `SerializedName` from an unclear `unnamed` package instead of Gson's annotation. Gson may then ignore the JSON field names on this model, so parsing breaks. It should use Gson's real annotation, matching the other models.

The file already imports `Expose` from `com.google.gson.annotations`. `SerializedName`, though, comes from `unnamed.SerializedName`, next to other `unnamed` imports such as `SelectionListener` and `TabSnippetInteraction`. Gson only reads its own `SerializedName`, so any field annotated in this class probably deserializes under its Kotlin property name, or fails to resolve at all. The fix is to import `com.google.gson.annotations.SerializedName` beside `Expose` and drop the `unnamed` one. I keep `SelectionListener` and `TabSnippetInteraction` as they are, because they are separate types and out of scope here.

The same wrong import shows up in many data models across driver, location kit, atomic lib and action data. Some files in the `unnamed` package itself also get the Gson import, so the sweep has to cover every user of it. After that, I should check whether `unnamed.SerializedName` still has any users. A test should parse a sample tab snippet type 6 JSON payload and check that fields with a different wire name (for example snake_case keys) are filled in.